Several navigation paths from the OER main screen go to the wrong place or arrive incomplete. Choosing "About" opens the store landing screen, not the About page. "Settings" in the profile menu opens the old settings screen, not account settings. Opening Jobs from either the side menu or the profile menu does not reliably land on the jobs view. The video search also appears to skip the first Solr result. These should all behave as the menus promise.

In OERMainActivity, the "About" side-menu branch builds an Intent to StoreLandingNew, and the profile-menu "Settings" case targets SettingActivity. The About page is AboutUs and the account settings screen is AccountSettings, so both targets are simply wrong. The Jobs paths have a subtler problem. The side-menu route passes "jobs" under the key "empty_value", and the profile-menu "Jobs" case passes no extra at all. JobMainActivity probably reads the mode from a "value" extra, so it gets nothing. I'll switch the existing extra to "value" and add the same "value" = "jobs" extra to the profile-menu case. Separately, full_data_url asks Solr for start=1. Solr offsets count from zero, so that always drops the first hit. It should be start=0.

The same wrong About/Settings targets appear in JobMainActivity, NewsActivity, PrepTest and the StoreLandingNew fragment, and the "empty_value" key appears in JobMainActivity, so I'll fix those in the same pass. I'll also check any other screen with this menu. Centralising the menu routing would be cleaner, but each activity currently has its own copy, so a targeted fix per class is less risky. A Robolectric test should check three things: "About" starts AboutUs, "Settings" starts AccountSettings, and both Jobs routes start JobMainActivity carrying "value" = "jobs".